The headless metrics report duplicates the "metrics-values" writing that the seaview S101Metrics tool already does. It rebuilds the metric list, runs the XS calculator itself and writes the element header by hand. The two outputs can drift apart as either copy changes. I want both to produce the same document from one shared implementation. The per-node writer should stop being something callers wire together themselves.

Right now S101Metrics' main flow gets the ThresholdSet from the first metrics config entry. It builds an XsCalculator over it and collects the metrics. It then opens an XMLPrinter, starts "metrics-values", recurses through writeMetrics and ends the element, then closes the stream and logs. ReportMetricsOperation copies most of that: it dedupes metrics from the set and calls calculate on the tree root. It also writes the domain and generated-at attributes itself before calling the public writeMetrics. So any change to the document shape must be made twice.

I'll move everything from building the calculator through ending "metrics-values" into a public static writeValues(ModelTree, ThresholdSet, OutputStream). It leaves the stream open, because the headless caller closes it in a finally block and main closes it and logs afterwards. Then I make writeMetrics private so nobody can assemble a partial document again. I also clear the imports the operation no longer needs. A test should run writeValues on a small tree and check two things: that a single "metrics-values" element comes out, with nodes that have no values omitted, and that the stream is still writable afterwards.